The village request helper, a VillageRequests instance, is reached through different containers in different places: game.network in the village panel, game.services in the command handler. Every caller should get it from one agreed holder on the game object, so the wiring is consistent and there is a single source for it.

Right now VillagePanel reads the helper from game.network.villageRequests in two spots. One is the case 0 branch that sets up the "villagecp" and "bainian" texts. The other is the reward handler that plays sound 0 first. BainianCallHandler also goes through game.network, while CommandHandler reaches it through game.services.villageRequests. That leaves two owners for what should be one object. I'm moving every caller to game.session.fishModule, which is typed as VillageRequests. The field name doesn't say "village", which is a bit unclear, but it is the slot the session holds, and the local VillageRequests declarations keep the intent readable.

Several of these callers also call static methods on the class, such as sendRequestWithArgs and request, so the local is sometimes unused. The change still matters for the instance-based paths. Other files need the same update, and the old network and services fields should probably be checked for any remaining readers. A test should confirm that opening the village panel and triggering the bainian call both still reach the session-held instance and that it is non-null at that point.